The shared helper class is called `A_Class`, and its methods `firstshare`, `lastshare` and `likerate` give no hint of what they do. Readers of the screens and tests cannot tell at a glance what is happening. Give the class and methods descriptive names without changing any behaviour.

The helper holds the two static `AppWallView` instances, `start` and `exit`. The start-ad screen and the exit screen attach these views when online and detach them in `onDestroy`. The helper also stores boolean flags in the "flags" shared preferences: `firstshare` writes one and `lastshare` reads one. It also has `share`, and `likerate`, which opens the Play Store page. None of these names say what the code does, and `A_Class` describes nothing. I am renaming the class to `AppUtils` and the methods to `setFlag`, `getFlag` and `rate`. Bodies, preference keys and the static fields stay exactly as they are, so the start flag and the shared-view handling behave the same.

A rename only works if every reference moves with it. That covers this start-ad activity's field and its static-field checks, plus Exit, Splash, Menu and ScreensTest. The same pass also renames `nativeAdMobCalled` to `loadNativeBanner` in Menu, and its definition still needs a look. The existing ScreensTest assertions should keep passing unchanged apart from names. They check that `AppUtils.start` and `AppUtils.exit` end up as the first child of their slots and are detached again on destroy.